When lessons are parsed in DataManager, the JSON object holding a lesson's translated names is stored in a variable called `subNameObj`, even though it comes from "lessonName" and not "lessonSubName". The misleading name invites mistakes, so the variable should be named for what it holds.

In the lesson parsing loop, `identifiers[0]` is filled from the string field "lessonSubName". The next local, `subNameObj`, is read from "lessonName" and then supplies the eight entries of `translations` in the order fr, de, en, pt, it, es, ar, ru. Because the name says "sub name" while the data is the lesson's localized names, a reader could think the translations belong to the sub name. Someone could then swap the keys or reuse the object wrongly. I'm renaming it to `namesObj`, which matches the "lessonName" key and the fact that it holds several language names.

This is a rename only. The JSON keys, the order of `translations`, and how `getString` behaves when a language key is missing all stay the same. The variable is local, so nothing outside this block needs to change. Existing parsing tests should pass unchanged. A useful test checks that each `translations` index holds the "lessonName" value for its language, not the "lessonSubName" value.